The data sync screen builds its list divider from an opaquely named class, `d_2`, imported from `b.r.a`. The code is hard to read and maintain. It should use the standard AndroidX RecyclerView divider, so anyone reading it can see plainly what is drawn between rows.

In `DataSyncActivity`, the RecyclerView gets a vertical `LinearLayoutManager`, and then a row divider built with `new d_2(this, LinearLayoutManager.VERTICAL)`. The arguments are a context and an orientation, and the result goes straight into `addItemDecoration`. That shape matches AndroidX's `DividerItemDecoration` constructor, so `d_2` is probably meant to be that class. The unclear name hides this from anyone reading the activity. The same pattern sits in the history and language-selection activities, and those need the same update so the whole project stays consistent.

I'll switch the import to `androidx.recyclerview.widget.DividerItemDecoration` and keep the constructor arguments as they are. The vertical orientation and the `addItemDecoration` call stay unchanged. I won't write a custom decoration, because the stock class already does the job. The project should already depend on the RecyclerView artifact, since `LinearLayoutManager` is used here, but I'll confirm that.

A build test should show the `b.r.a` import is no longer needed here. A quick UI check should confirm that dividers still appear between the sync rows.